Sharing an app shares the extracted copy in the APK folder even when making that copy fails, so the recipient gets a missing or broken file. When extraction fails, sharing should still send a working APK, the installed one.

Today copyFileStreams catches every Throwable and only closes the streams. Its comment admits that callers can detect a failed copy only by comparing sizes. copyFile and copyFileAuto return normally either way, so the share path treats the destination as a good copy. I plan to have copyFileStreams record the IOException, close its streams, and then rethrow. copyFile and copyFileAuto will declare IOException. copyFile will also close its channels before falling back to streams. A fixed 65536-byte buffer will replace the in.available() sizing. The share handler probably needs to catch that exception and share the installed APK path instead. Every other caller of these methods still needs a look, since they must now handle the checked exception.

The test forces a real failure. It creates a directory under the copy's exact name, "alpha Mail 10.0 com.test.beta.apk" inside "APK Extractor Pro", so opening the output fails. It then shares B from the popup and asserts that the first shared URI ends with B's installed APK path.